The WJP v2 registration code builds and parses its messages with bare numbers: the 5678 magic number, version 2, the 12-byte header size, message types, attribute ids, attribute type codes and control codes for shutdown, suspend and resume. The same values appear in many places, and nothing ties them to the protocol definitions the class already implements, so a reader cannot easily check them and a drift would go unnoticed. Each of these should refer to the protocol's shared names. Every byte on the wire must stay exactly as it is now.

The class already implements the shared WJP v2 protocol definitions, but none of its methods use them. The registration request starts with a 12-byte header: 5678 as a short, version byte 2 and type byte 1, then the body length. The body is a list of attributes, each an id byte, a type byte and a value. The ids are 1, 2, 3, 4, 5, 8 and 9, and the type codes are 0 for string, 2 for short and 3 for int. readRegstrationReply checks the same magic, version and type, and its switch dispatches on ids 1, 6 and 5. getLengthOfAttribute maps type codes 0 through 5 to widths. The shutdown, suspend and resume builders write the same header with type 0 and control byte 4, 7 or 10.

The problem is not behaviour but readability and drift. A reviewer seeing `case 6` or `shutdownRequest[4] = 4` has to find the protocol definition to know what it means. If a value ever changes there, this class keeps using the old literal and nothing notices. The fix is to replace every protocol literal with the matching name from the implemented definitions, for example WJP_MAGIC_V2, WJP_VERSION, WJP_V2_HEADER_SIZE, TYPE_REGISTRATION, TYPE_CONTROL, the REG_* ids, the ATTR_TYPE_* codes and the CONTROL_* request codes. No other file needs to change. I still need to confirm that each name exists with exactly the value it replaces. Every one has to match, or a byte on the wire changes.

I am choosing to reuse those names rather than add private constants here. The class already implements the definitions, so a second local copy would recreate the drift problem. I am also leaving some literals as they are. The `idx += 2` and `idx += 4` steps are field widths, not protocol codes. The value 1 written for the WJP version number attribute is a payload value, not an attribute id. The fixed widths of 2 and 4 in checkRemaining are also left alone. The comment saying the body follows the 12-byte header still holds as long as WJP_V2_HEADER_SIZE is 12.

Java's compile-time rules need some care. The `case` labels in the attribute switch and in getLengthOfAttribute must be constant expressions that can be assigned to byte, so each name has to be a static final primitive initialised by a constant. Storing into a byte array works without a cast only for a byte constant, or a short, char or int constant whose value fits in a byte. Comparisons such as `WJP_VERSION != version` and `TYPE_REGISTRATION != registrationType` promote both sides to int, so they behave like the old literal comparisons. The 5678 magic number is passed to writeShort and compared against readUShort, so its name must be an int or short holding 5678. A byte would not hold it. If any constant has an unexpected type, compilation fails, which is a useful check.

The rest stays the same: the order of the group name before the server name, the masking of the reply type, the early throw on an error attribute, the length checks and the zero bytes 8 to 11. getHeaderSize still returns the header size, now through the shared name.

A test should fix the exact bytes before and after. It should build a registration request with and without a server group name and compare it byte for byte with the expected layout. It should check the full 12-byte shutdown, suspend and resume messages. It should feed readRegstrationReply replies with a wrong magic, a wrong version, a wrong type and an error attribute, and confirm each raises the same exception as before, while a valid reply still yields the same connection id and svri.